The actions on the AI chat lesson list exist in two places. Opening the saved-words list, choosing a lesson, and choosing a learning level are each written once in the Compose screen and again in separate Java callback classes. The two copies can drift apart: a fix to the ad-then-navigate flow or to the level-saving steps can land in one copy and not the other, and the app then behaves differently depending on which path runs. Each of these actions should be defined once and shared by both the screen and the Java callbacks, with no change in behaviour.

Today `AiChatListScreen` defines three behaviours inline. The word-details button builds an `Intent` to `ListaFjalive` with the title, table name, user-list and category extras, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `viewModel.application`. The lesson-select lambda either opens the subscription sheet, shows an interstitial and navigates in its completion callback, or navigates directly. The level-select lambda sets `viewModel.selectedLevel`, persists it through `UserDefaultsManager.setUserLevel`, and calls `loadWords()`. `AiChatListActionLambda` case 2, `AiChatListLessonCallback.invoke` and `AiChatListStringCallback` case 0 each repeat the same steps in Java, almost line for line.

The problem is the duplication. The copies are already slightly different. The comments differ, and the Java lesson callback wraps its navigation in a lambda that returns `Unit.INSTANCE`. Nothing keeps the copies in sync. The lesson flow is the one I care about most, because the ordering it encodes matters: navigation has to happen only from the ad's completion callback so the lesson doesn't open underneath the interstitial. I want that rule written down once.

My plan is to lift each behaviour into a top-level function in the screen's Kotlin file: `openWordList(viewModel)`, `onLessonClicked(viewModel, adManager, onNavigateToLessonDetails, remainingTime, selectedLesson)` and `onLevelSelected(viewModel, selectedLevelKey)`. The composable lambdas then become one-line calls. The Java classes call them through the generated `AIChatListView_ScreenKt` class, which lets me drop their now-unused imports of `Context`, `Intent`, `ListaFjalive` and `UserDefaultsManager`. I considered putting these on `WordGeneratorViewModel` instead. But the lesson handler needs the screen's nullable `InterstitialAdManager` and its navigation callback, and the word-list opener is UI navigation. Keeping them as plain functions next to the screen leaves the view model's surface alone and still gives Java one call site each. Passing the remaining time in as an `Int`, not the `State`, keeps the function free of Compose types, so Java can hand it `state.getValue()` as an int.

There are a few edge cases. The Java lesson callback's comment says the value may be a `Lesson` or null. The Kotlin parameter is a non-null `Lesson`, so a null from Java would now fail at the call boundary rather than being forwarded. Probably no caller passes null, but that still needs a look. The remaining-time state is now read on every click, not only when the subscription check short-circuits into it. That is harmless for a read. A null `adManager` must still fall through to direct navigation, and the function keeps that branch. The resource id passed to `getString` is an unclear raw number. I'm carrying it over unchanged, not trying to reinterpret it.

One related cleanup belongs in the same pass. `LessonDetailsScreen` calls `timerManager.remainingTime.collectAsState()` twice: once for the delegated `timeRemaining` and again inline when it passes `remainingTime` down. I'll collect it once into `remainingTimeState`, delegate `timeRemaining` from that, and pass the same state object down, so both readers observe a single collection.

Tests should pin down the three branches of `onLessonClicked`. When there is no active subscription and the remaining time is zero or less, the subscription sheet opens and no navigation happens. With a ready ad manager, `showAdIfAvailable` is called and navigation fires only when its callback runs. With a null or not-ready manager, navigation happens immediately. For `onLevelSelected`, a test should check that the selected level is set, `setUserLevel` receives the same key, and `loadWords` runs. For `openWordList`, a captured intent should target `ListaFjalive` with the four extras and the new-task flag. Running the Java callbacks through the same assertions would confirm both paths now agree.